When a request's reply arrives after its screen or tab has been closed, the app can crash. Affected cases include note list and delete calls, product details and rates, and a repayment finished after the user leaves. Late replies and failures should be dropped quietly. They should not touch the closed view, and they should not show a toast.

Presenters send their requests on the RxJava io scheduler and deliver the replies on the main looper. If the view has been detached by the time a reply lands, the callbacks probably still reach for it. What they throw ends up in RxJava's error path, which in the app means a crash. Our tests can't see this today. Replies come back on a background thread at some unknown time, so a test can't detach first and then deliver in a known order. I want a helper in TestSupport that runs the io scheduler on the trampoline, so each request is sent right away and its reply is already queued on the main looper when the step returns. The helper also collects RxJavaPlugins errors into a list, idles the main looper, and resets the plugins in a finally block so later tests aren't affected.

The fixes themselves belong in the presenters and probably need a look at how each one checks for its view. The tests should attach and then detach a presenter and fire its requests, both logged out (the server turns them down) and offline (the request fails on the way). They should expect an empty list of thrown errors. For repayment, the test should check that the order still reaches status 96 on the server and that no extra toast appears.